The query helper in TransactionDAO that runs a SQL string with parameters and returns rows as a list of maps leaks its PreparedStatement whenever anything throws partway through. Examples are binding a parameter, executing the query, or reading a column through getFieldContent. Under repeated failures this exhausts database cursors or statements. The statement should always be released, whether the method returns normally or fails.

Right now the method prepares `ps`, binds each entry of `params` with setString, and runs executeQuery. It walks the rows, stopping once `n` passes `nCount` when `nCount` is positive, and builds a HashMap per row. Only at the very end does it call `rs.close()` and then `ps.close()`. Any SQLException from binding, executing, reading metadata, or getFieldContent (which handles BLOB/CLOB) skips both closes, so the statement stays open on the connection.

I'll wrap everything after prepareStatement in a try and close `ps` in a finally. I'll leave `rs.close()` on the normal path inside the try. Closing a statement should close its current ResultSet under JDBC, so closing `ps` covers the result set on failure as well. That is simpler than nested finallys, and it fits the method's existing style of plain locals and no helper utilities. prepareStatement stays outside the try, because if it throws there is nothing to close. The connection is not touched here, and the caller presumably owns it. A test should make executeQuery or a column read throw and check that `ps.close()` still runs. It should also check that normal results, including the `nCount` cutoff, are unchanged.